The home screen's swipe handling runs on a home-grown float holder and a custom lambda base. This leaves the composable entry point in y2.a_2 tied to helper types that are hard to read. It should use the standard Kotlin runtime types, with the same swipe behaviour.

Today a_2.a builds a HomeScreen and hands it a fresh w2.q_2 as the swipe accumulator. ContentPointerInput adds each horizontal drag move into that object's field a. When the drag ends, it reads the total, resets it to zero and compares it against THRESHOLD to go to the next or previous entry. HomeScreen is changing to take a Ref.FloatRef in that slot and to extend Lambda with Function2. Because of that, this call site has to pass a new Ref.FloatRef instead, and it needs the kotlin.jvm.internal.Ref import.

I keep the one-accumulator-per-construction shape rather than sharing or caching one. Each HomeScreen should start with a zero distance, and FloatRef's element field starts at zero just as the old holder's field does. The other arguments, including the nulls, stay as they are. Any other place that still builds HomeScreen or ContentPointerInput with q_2 probably needs the same change, and I should check that. A test should check two things. A drag totalling more than THRESHOLD calls next(), and a drag within ±THRESHOLD does nothing. The accumulator should also be back at zero after each drag ends.